The splash ad loader no longer lines up with the rest of the ad module. The reporter class it builds, the result-reporting call it makes on the ad view after every successful load, and one download-status callback in the Toutiao splash listener all use names that the shared code no longer has, so the loader probably no longer compiles. It should use the same reporting calls as the banner, interstitial, reward-video and full-screen loaders, so that the whole module builds again. Splash reporting and callbacks across all ad networks should behave as they do now.

The splash loader builds one reporting session per load. In the constructor it sets up `reportSession` as an `AdSdkReporter` wrapping the activity and `adEventReporter`, and the public `reportSession` field has that type too. Every network branch then signals success the same way: it reports to the session, calls `adEventReporter.reportRequest(activity, true, "")`, calls `adView.reportResult(true)` and fires `onAdReady`. That covers the posted runnable near the top, Toutiao, GDT, Kuaishou, Baidu, the branch at line 717, JD and Sogou. The order of these calls differs between branches. Kuaishou, for example, notifies `onAdReady` before reporting.

The other loaders in the module have already moved to the new names. The banner controller, interstitial agent, reward-video controller and Toutiao full-screen loader now call `sendResMonitor(true)` on their views where they used to call `reportResult(true)`. So the view's result-reporting method is probably now `sendResMonitor`, and the reporter class is probably now `AdReporter`. The splash loader still uses both old names, so it probably breaks the build. One more mismatch sits in the Toutiao splash branch. The anonymous download listener overrides `onDownloadIdle`, but the callback the SDK interface declares is probably `onIdle`. If so, the `@Override` annotation makes that a compile error as well. I still need to check the exact interface method name against the SDK version the project links.

I am fixing this by renaming to match, not by adding a `reportResult` alias on the view or keeping an `AdSdkReporter` subclass for this one file. An alias would leave two names for the same operation, and the other loaders already use the new one. Keeping both would only let the next loader drift the same way. The change is a straight rename of the import, the field type, the constructor call, the eight success call sites and the one listener method. Nothing in the control flow changes.

Because I am only renaming, I must not reorder anything. Each branch keeps its own order of reporting and `onAdReady`, including the Kuaishou branch that notifies first and the Toutiao branch whose comment says reporting runs whether or not a container exists. The `onIdle` body stays empty, as `onDownloadIdle` was. `reportSession` is public, so any outside code that reads it as an `AdSdkReporter` needs a look. The type-specific calls this file makes, such as `reportTtSplashAd`, `reportGdtSplashAd`, `reportKsSplashAd`, `reportSogouSplashAd` and `reportEvent`, must exist on the renamed class with the same signatures. I should confirm that, not assume it. The constructor must also still accept the activity and the event reporter.

I also need to check for leftover uses of the old names in files I have not touched. That means any remaining `reportResult` callers on ad views, any other `AdSdkReporter` references, and any other listener still overriding `onDownloadIdle`. Anything left behind would keep the module from building.

For tests, the main check is that the module compiles. Beyond that, a test per network branch that fakes a successful load should confirm that the view's result monitor is called exactly once with `true`, that `reportRequest` is called with success and an empty message, and that `onAdReady` fires the same number of times and in the same relative order as before. For Toutiao, a test should also confirm that the download listener is accepted by the SDK interface and that calling `onIdle` does nothing.